The feedback list filters by status with numeric codes like "0" and "3". The server now expects named states such as CREATED and COMPLETED. The app and its tests should query by those names, so filtering returns the right feedback and new feedback shows as submitted.

Right now MyApisTest calls FeedbackApi.getFeedbacksInfo with the status strings "0" and "3". It expects one entry for the first after creating a feedback, and none for the second. Those codes stand for the handling states of a feedback. The backend, and probably the stub server used in tests, now identifies states by name: "CREATED" for a fresh submission and "COMPLETED" for a finished one. So I'm switching the test to those names rather than keeping a numeric-to-name mapping somewhere. Sending the names directly matches what the server speaks and avoids a translation table that could drift.

Other places that pass or display the status probably need the same change. That includes the list adapter's label for each state and the stub server's filter, which still need a look. The UI test in FeedbackTest should pin down that a new feedback row shows "已提交" for CREATED. The API test should pin down that filtering by CREATED finds the new entry and COMPLETED finds none.